The dagger factories for the advance use cases, such as ValidateDebtLevelUseCaseAdvance_Factory, take their repository as `o.getExtra<IAdvanceRepository>`. That type is unclear and is not the injection contract Dagger expects. It makes these factories hard to read and awkward to wire into the graph. Their constructors, fields and `create` methods should accept a standard `javax.inject.Provider<IAdvanceRepository>` like ordinary Dagger factories.

Right now ValidateDebtLevelUseCaseAdvance_Factory imports `o.getExtra`. It stores `repositoryProvider` as `getExtra<IAdvanceRepository>` and accepts that type in both the constructor and the static `create`. The factory implements `dagger.internal.Factory`, and its class comment says each `get()` builds a new use case from a repository fetched from the provider. The natural dependency type is therefore `javax.inject.Provider`, which is what Dagger hands to generated factories. Keeping the unclear `getExtra` type means callers need something other than a plain Provider, and readers cannot tell what contract it has.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The `branchCounter`/`branchCounterMirror` logic and the body of `get()` stay as they are. I'm not adding an adapter, because the point is to remove the odd type. The same substitution is needed in the sibling factories: SignCupUseCase, ClickToCallUseCaseAdvance, CheckSignedCupUseCase, CourseUseCaseMS, ABRUseCase, SecurityUseCaseAdvance and probably others. Code that calls `create` still needs a look to confirm it passes a Provider. A test should build the factory from a Provider stub and check that `get()` returns a fresh instance each call.